The "附近网点" (nearby branches) screen has no test coverage, even though it does a lot: it loads branches near the user into a list, filters them by name, opens a branch on a map from its address, shows branches as map markers with a detail card, offers navigation through a map app, and warns when GPS is switched off. A regression in any of these would go unnoticed. I want one end-to-end Robolectric test that drives this screen the way a courier does, from the home menu through the list, the map and a GPS off/on cycle, and checks each visible result.

Today the test class covers the after-sale screens (evaluations, waybill info, receipts, order search), and each test starts from home with a phone number and opens a screen through the menu helper. Nothing opens NearbyBranchActivity, so its two fragment pages, list and map, and its GPS watcher are unexercised. I follow the same shape: log in as 13871000005, open "附近网点" with menu(), and wait on TestServer for data, because the branches come from the test server asynchronously.

For the list page I get the first fragment's view from the support fragment manager and wait until nearby_recycle has an adapter and row 0 shows "昆明五华营业部", then assert five items. For the name filter I type "呈贡" into edit_name. The search is probably debounced, so I advance the main looper by 600 ms with idleFor rather than idling once, then wait until exactly one row with "昆明呈贡营业部" remains. Clicking that row's tv_branch_addr should start BranchLocationActivity, and I check that its tv_branch_map shows the same branch name, which confirms that the right branch is passed along rather than just that some activity opens.

The map page is harder. Clicking tv_nearbumap switches to the second fragment, whose nearby_branch_mapview is an AMap TextureMapView. The markers only appear after the data arrives and the map draws them, so I wait until getMapScreenMarkers() reports at least five. To select a branch I need a real touch, not a direct call into the click listener, because the listener wiring is exactly what I want to cover. A small static tap helper converts a LatLng to a screen point through the map's projection and dispatches ACTION_DOWN and ACTION_UP there, then idles the looper. I tap 4 pixels above the point because a marker's pin icon stands on its coordinate, so the hit area lies above it. Tapping at 24.8810, 102.8225 should show item_detail and put "昆明呈贡营业部" in tv_branch_map.

From the detail card, tv_send_order opens a chooser dialog. I take ShadowDialog.getLatestDialog(), find "用内置地图导航" in its decor view and click it. The next started activity's data should start with "geo:24.881000,102.822500". I check with startsWith because a label or query may follow the coordinates, and the six-decimal formatting is the part I care about.

For the GPS watch I take the LocationManager from the activity and use its shadow to disable GPS_PROVIDER, idle, and expect the activity's alertDialog to be showing, then re-enable it and expect the dialog to be gone. This depends on the activity listening for provider changes in a way Robolectric's shadow notifies, and on alertDialog being reachable from the test package. Both still need a look in the activity; if the field is private I have to widen its visibility.

The imports follow: Context, Point, LocationManager, SystemClock, MotionEvent, TextureMapView, LatLng, ShadowDialog and assertTrue. ShadowLooper is already used without an added import, so it is probably imported further up. The test should pin down the list count and contents, the filter result, the branch passed to the location screen, marker selection by touch, the geo URI, and the dialog following the GPS state both ways.